The generated factory classes name their constructor and create parameters provider, provider2, provider3 and so on. Readers have to line up each position by hand against the fields to see which dependency is which. Some newInstance methods have the same problem and use names like factory and factory2. These parameters should carry meaningful names that match the fields they fill, such as analyticsRequestExecutorProvider or durationProvider. This makes the classes easier to read and review. Behavior, signatures by type, and argument order must stay exactly as they are.

In DefaultIntentConfirmationChallengeAnalyticsEventReporter_Factory, the private constructor takes three providers named provider, provider2 and provider3. It assigns them in order to analyticsRequestExecutorProvider, analyticsRequestFactoryProvider and durationProvider. The static create method passes the same opaque names straight through. Nothing is wrong at runtime, but the mapping is only implicit in the position. Anyone reading or reviewing the class has to cross-check each argument against the field assignments. The other factories in the tap-to-add area have the same pattern, including TapToAddNavigator_Factory and InitialTapToAddScreenFactory_Factory.

My fix is to name each parameter after the field it fills, so the assignments read this.durationProvider = durationProvider. I could have used a prefix style or left create alone and renamed only the constructor. Matching the field names is the most direct choice, and keeping create in step means the two signatures read the same. Where a newInstance method has generic names like factory and factory2, I use descriptive names such as collectingInteractorFactory. I keep names like durationProvider in newInstance, which already match their role. In this class, newInstance already uses analyticsRequestExecutor, analyticsRequestFactory and durationProvider, so it stays as is. Parameter order and types do not change, so callers compile as before. Java callers bind arguments by position, so renaming cannot change behavior.

The same rename applies across the related factory files so the whole set reads consistently. No logic changes. The existing tests that build these factories through create and newInstance should keep passing unchanged. The one thing worth pinning down is that each provider still reaches the right field, since a swapped pair of same-typed Provider parameters would compile silently.